The coroutine state machine in ServiceTaskCoroutine reports impossible states through a project-specific StateErrors.illegalState helper. This happens when it is resumed with a label it doesn't expect, or when a worker marked important gives no ForegroundInfo. It is not obvious from the call sites that these branches actually stop execution, and the `return null` after each call reads as if execution could go on. Every one of these failure points should plainly throw an IllegalStateException with the same message it reports now, using standard Kotlin behaviour that any reader recognises.

Each suspend body in this class dispatches on `state`. When the label is not one the block knows about, it calls StateErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then does `return null`. There is one different case: after the foreground info is fetched, a null ForegroundDetails leads to the same helper with a message built by StringConcat.of. That message says the worker was marked important, names `workName`, and says it did not provide ForegroundInfo. So there are fourteen identical guards plus one with its own message, and all of them go through the same helper.

The trouble is that I can't tell from any call site whether that helper throws, or what type it throws. Its return type probably isn't Nothing, because the trailing `return null` is written as if control could come back. If the helper only logs, or returns an exception without throwing, a bad resume would quietly return null from `invokeSuspend`. The coroutine machinery would then treat null as a normal result, and the bug would turn up far away from its cause. I want these branches to fail loudly at the point of misuse.

Kotlin's standard `error(message)` does exactly that. It throws IllegalStateException and is typed as Nothing, so the compiler knows control ends there. It also keeps the meaning the helper's name suggests, an illegal state, so anyone catching IllegalStateException higher up still catches it. I'm not writing `throw IllegalStateException(...)` at every site because `error` is shorter and idiomatic, and the message strings stay word for word the same. Changing StateErrors itself is the wrong fix here. Other callers may depend on its current behaviour, and I would rather look at them separately than change them as a side effect.

The foreground-info branch needs no special treatment. `error` takes any string, so the StringConcat.of result passes straight through and the text stays identical, including `workName`. The `return null` statements after each `error` call become unreachable. I'm leaving them in for now so the branch structure stays the same and this change stays a one-token swap at each site. The compiler will probably warn about unreachable code, and tidying them up can be done as a separate step. Nothing else in the class's control flow changes. The `ResultChecks.throwOnFailure` calls, the `return Unit` paths and the parameter casts such as `param1 as FloatBox` or `param3 as RunningEntry` all stay as they are.

What else needs a look: once this class no longer calls StateErrors.illegalState, I should check whether anything else still uses it, and whether any tests mock or verify that helper for this class. Those tests would need updating to expect a thrown exception instead of a call to the helper.

A test should pin down two things. First, driving one of these lambdas into a label it doesn't handle must throw IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine", not return null. Second, a worker marked important whose foreground lookup yields null must throw IllegalStateException. Its message should read "Worker was marked important (" followed by the work name and ") but did not provide ForegroundInfo".